The logging helper in the logging package is named Logger2, which says nothing about what it does, and every caller in the codebase imports it under that name. It should be renamed to a descriptive name that makes plain the logs go to a file. Every call site must then use the new name so the build still compiles.

DailyQuoteShareDialog imports logging.Logger2 and calls Logger2.error("dailyPoster", ...) in two places. Both calls are inside the catch around BitmapFactory.decodeStream, where a failed poster decode is reported with the exception class name and the image URL. The class itself is being renamed to FileLogger. Once that happens the old import breaks here, and the same break happens in every other caller, Java and Kotlin alike: MediaHealth, SplashActivity, ScreenAdaptUtil, BaseService and the rest.

I'm doing a straight rename, not keeping a deprecated Logger2 alias. An alias would leave two names for one logger, and the whole point is one clear name. Only the class name changes. The method names (error, info, print, log, d, logError), the tags and the message text all stay as they are, so log output should look the same. Compiling the whole project is the real test. After that, I'll search for any remaining Logger2 references, including reflection and string references, and probably also ProGuard or keep rules, which still need a look.